In the icon lookup class, the three lookup methods (drawable, mipmap, and alternate mipmap) each keep two local flags named isEmpty01 and isEmpty02. The names hide the fact that one flag tests for null-or-empty and the other tests for blank, whitespace-only names. Readers have to work out the difference every time. The flags should have names that say what each one checks, and lookup behaviour must stay exactly as it is.

Each of getDrawableResId and the two mipmap lookups works the same way. It first computes a flag that is true when icon is null or empty and returns -1 right away in that case. It then computes a second flag from icon.isNullOrBlank(). Only if that flag is false does it create the matching HashMap, populate it, and do the lookup. The drawable method already has a comment saying the second check catches whitespace-only names. The numeric suffixes 01 and 02 suggest the two checks are the same kind of test, when they are not. I'll rename the first flag to isEmpty and the second to isBlank in all three methods so the names match the conditions they hold.

I'm renaming rather than merging the two checks into one isNullOrBlank test. The aim is readability with no change in behaviour, and keeping the early return as it is means the null-or-empty path still returns -1 before any map is touched. Both variables are local, so nothing outside these methods refers to them and no other code needs updating. The Chinese comments and the lazy map creation stay as they are. A test should confirm that for each method, a null input, an empty string, and a whitespace-only string all give -1 without building the map, and that a known non-blank name still resolves to the same resource id as before.